The web scheduling screen still relies on the shared `UriUtil` helper to tag outgoing URLs with `providerbio=true`, and that dependency is being dropped across the library. The screen should keep adding the marker parameter to overridden URLs without the helper, so it builds and behaves as before.

Today `WebSchedulingActivity.handleUrlOverride` turns the incoming string into a `Uri`. It passes that `Uri` to `UriUtil.setQueryParameter` with `providerbio` and `true`, then hands the string result to the superclass. Other screens are moving off `UriUtil` too; `SymptomCheckerWebViewActivity` does the same tagging. The simplest replacement uses Android's own `Uri` builder: `Uri.parse(url).buildUpon().appendQueryParameter("providerbio", "true").build().toString()`. That needs no new helper and matches what the symptom checker will use. Once the call is gone, the `UriUtil` import goes too.

The helper was named "set", while the builder only appends. If a URL reaching this override already carries `providerbio`, the result would probably hold the parameter twice. I still need to check whether that can happen, and how code reading the marker treats a repeat, probably the scheduling fragment manager's strip of `providerbio=true`.

A test should confirm three things:
- The URL passed to `super.handleUrlOverride` ends up with `providerbio=true`.
- Existing query parameters on that URL survive.
- A URL with no query string gains one correctly.